The helper that puts the new-task flag on an intent is called addNewTaskFlag, which reads like an in-place mutation, yet callers use what it returns. Rename it to withNewTaskFlag, update every caller, and keep each launch or pending intent behaving as before.

In CancelOrderActivity, the notification path builds an intent and passes it through IntentUtils.addNewTaskFlag. The result becomes taskIntent, which is wrapped in a PendingIntent with request code 0 and FlagUtils.defaultFlags(). The direct-start path calls the helper only when shouldLockScreen is set; otherwise it starts the plain intent. AcceptOrderActivity, NextOrderActivity, DriveDialogsBackgroundActivity and PushNotificationBuilder also use only the helper's return value. The name "add" suggests the flag is added to the intent the caller already holds. That misleads anyone reading the branch in CancelOrderActivity that chooses between the two intents. A "with" name says a flagged intent comes back, and it matches the withDefaultFlag wording in the PushNotificationBuilder comment.

I could keep the old name as a deprecated alias, but I do a plain rename because every caller I know of is in this project. The rename has to cover the helper itself and every call site, including ones in other files I haven't touched yet, so I'll search for any remaining addNewTaskFlag uses. Behaviour must not change. A test should check that the returned intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that CancelOrderActivity adds the flag only when shouldLockScreen is true.